The photo-upload wiring still uses the old, unclear "ZensaRo" naming for the repository factory that builds the photo uploader, even though the surrounding code now talks about contract points. Anyone reading the DI code sees two vocabularies for one concept, and that makes the flow harder to follow and search. The uploader factory, its static helpers, and every call site should use the contract-point name consistently. Behaviour must not change: the same uploader is built against the same API version, with the same clock.

Today PhotoUploaderFactory holds a ZensaRoRepositoryFactory. It takes that factory in its constructor and in the static create method. provideUploader calls factory.create(apiBuilder, timeProvider) and wraps the result in Preconditions.checkNotNullFromProvides. get() asks both providers again on every call. The repository factory itself builds a repository against ZensaRoApi with ApiType.NEW_2_x. The naming problem is spread across several files: the Kotlin repository factory, its repository, the API interface, this Java factory, and the ContractScreens wiring that calls provideUploader with a fresh repository factory and ServerClock.INSTANCE.

I'm renaming rather than wrapping or aliasing the old class. A typealias or a thin subclass would keep both names alive, and removing that second name is the whole point. The Kotlin factory becomes ContractPointRepositoryFactory, which builds a ContractPointRepository over ContractPointApi. In this file I only change the field name, the constructor, and the parameter types of create and provideUploader. The null check, the order of arguments, and the fact that get() does not cache anything all stay as they are.

I still need to grep the project for any remaining references to ZensaRo, such as other component wiring, tests, or proguard rules that name the old class. A missed one breaks the build, or keeps the old name alive. A test should check that provideUploader, given a stub ApiBuilder and clock, returns an uploader built from ContractPointApi at NEW_2_x. It should also check that get() calls both providers on each call, so it is clear nothing was accidentally made a singleton.